The encryption routine in EncryptedFile tracks its outcome in a local boolean spelled "encrptResult". The same misspelling appears in the debug log line, so logs read "encrptResult:". The name should be spelled correctly in both the code and the log output. That makes the method easier to read and search. This is part of a wider naming cleanup, and behavior must not change.

The file-encryption method keeps a local boolean, currently named encrptResult. It starts false and takes the return value of encryptFileV1 in the -95 version branch. It is forced back to false when the operation is cancelled, and again when fileInfo.save(context) fails after a successful non-in-place encryption, in which case status becomes 3. When it is true and the encryption is not in place, the record is saved and the source is deleted. It also decides whether encryptedFilePath receives encryptedPath or null. The misspelling makes searching for "encryptResult" miss this method, and it carries into the debug log label. I am renaming the variable to encryptResult at every use, and I am changing the log label to match so the output and the code agree.

This is a local rename, so no callers or fields change. The other files are getting the same kind of cleanup, for example needFinish, iconAdapter and withoutUsbOtg. I am leaving the method's control flow exactly as it is. That includes the cancel and save-failure paths and the order of save before delete. The only visible difference is the debug string, which now reads "encryptResult:". I should check whether any log-parsing tooling depends on the old label. A test would only need to confirm that the success, cancel and save-failure paths still return the same path or null as before.